The single callback method on StringSelectionListener is called `onSelected`, a vague name that says nothing about the string it delivers. It should be renamed so the method reads clearly at every call site and implementation. Behaviour and the values passed must stay exactly the same.

PopupDialog reports to its StringSelectionListener in three places: two click handlers that dismiss the dialog and the delayed handler that closes the popup after 3000 ms. Each calls `onSelected("")` when a listener is set. The method is being renamed to `onStringSelected` on the interface, so these calls will no longer compile until they use the new name. I keep the null checks, the empty-string argument and the dismiss order as they are. Only the method name changes.

A rename is all that is wanted. I do not add an overload or a default method, because keeping both names would leave callers split between them. Every implementer and caller moves together, including anonymous listeners in adapters and services, and some pass null or "show". The rest of the project still needs a search for leftover `onSelected` uses. A test should check that each path in PopupDialog still delivers "" exactly once and does nothing when the listener is null.